In the Unity pick tests, two tests each repeat the same six-line setup. Each seeds Bob as a user, seeds friend requests both ways so Bob is the user's friend, sends Unity's "skipNative" "0" message, settles, and checks that the friend picker screen is on top. The copies can drift apart, and every new friend-picker test would need a third copy. The setup should live in one place that both tests share, and the second test still needs Bob's uid. The tests must keep checking exactly what they check now.

Right now `clearedFriendSearchListsFriendsAndStopsTheSpinner` and `friendPickedInSkipNativeGoesBackToUnity` each open with the same block. It calls `ApiStandIn.seedUser("Bob", "bob")`, seeds two `friendRequests` records (me→Bob and Bob→me), calls `host.unity("skipNative", "0")`, runs `host.settle(1000)`, and asserts `host.top is UnitySelectFriendsLandActivity`. The search test stores Bob's uid in `bob` but never uses it. The pick test probably does use it further on to find or check Bob's row.

I plan a private helper in the test class that does all of this, including the assertion that the picker opened, and returns Bob's uid as a String. The search test calls it and ignores the result. The pick test assigns the result to `val bob`. Keeping the `assertTrue` inside the helper means each test still fails at the same point, with the same check, if the picker doesn't open. A shared `@Before` setup won't work, because other tests in the class may not want Bob seeded or the picker open. A helper is also easier to read than a flag or an extra argument. I'll put it next to `unityCalls`, with a short KDoc saying it makes Bob a friend, opens the picker with skipNative "0", and returns Bob's uid.

Nothing changes in production code or in other files. The order of seeding, the message sent and the settle time stay the same, so both tests should behave as before. There is nothing new for a test to pin down. The check is that both existing tests still pass unchanged.